When she accepts his request to see her private photos, the chat tells the two sides different things, and that is not pinned down today. The test only checks the stored file type and read states. In her chat, the accepted request should read "You accepted the request". When he signs in and opens the chat with her, the conversation should show his own request as "[You asked to see private photos]". Her reply should appear as "She accepted your request. Manage your Photos »". The point is that each side sees the exchange from its own view.

The present test, privatePhotosAskedAndAccepted, opens user 11's chat with user 14 and waits for the single incoming request. It sees the private dialog, clicks btn_chat_item_ask_accept, and checks the two stored rows: the file type, and that both rows are read. It never looks at the wording. Because the rendering of these private-photo rows depends on who sent them, the wording can go wrong for one side while the stored rows stay correct. So I want the test to cover the text from both viewpoints.

For her side, I assert on tv_chat_item_private_pic_content in the first row right after accepting. For his side, I hold onto the MainActivity and ChatActivity controllers instead of discarding them. That lets me pause, stop and destroy them before calling UserManager.getInstance().logout. Logout takes a callback, so I wait on a flag. Then I sign in as 14 and wait until two rows are stored for 14 with 11. Once they are stored, I open the chat with 11 and wait for two children. Tearing down the old activities first probably keeps stale listeners from the previous user away from the new session.

The two messages can carry the same second as a timestamp, so their order in the list is not fixed. I therefore read both rows, taking the private tip view when present and tv_chat_user_content otherwise. I join the texts and assert that both expected strings appear, with the joined text as the failure message. The rendering code that produces these strings for the sender and for the receiver probably needs a look, or a change, so that it matches.